Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a fragment tab, tapping a shown text, checking which screen was opened, laying a view out at phone size, and dragging a finger over a list. The copies have already drifted apart. The same tap helper works differently in one class, and one list-layout helper measures differently in another. The home screen tests should stop keeping their own copies and use one shared set that every test behaves the same with. New tests should get these helpers without copying code.

The home tests define their helpers privately. `tab` and `find` pull a fragment of a given type out of the main activity's support fragment manager, or fail with "no <Type>". `clickText` walks the view tree for a shown TextView with the exact text, climbs to the nearest parent with a click listener and clicks it. `started` checks the next started activity against a screen class. `laidOut` measures at 1080 wide, up to 6000 tall, and lays out. `drag` sends a down, two moves and an up. The record, place, point and charging tests each keep near-copies of some of these, and those copies differ in small ways.

I am moving one version of each into the shared `AppTest` base as protected members and deleting the private copies, starting with these six in the home test. I am not leaving each class its own variant. The drift is the real problem. The point test's `clickText` returns nothing, skips the `isShown` check, clicks the TextView itself instead of its clickable parent, and keeps going after a match. The charging test's `rows` measures with unspecified specs and lays out 4000 tall. Once those classes use the base versions, they behave like the home test's versions. Their tests still need a run to confirm that tabs and rows still respond.

A few signatures change. `started` should accept any `Activity`, not only `MainActivity`, so other screens can use it. `laidOut` becomes generic over `View`, which is what the home test already had. The place test's old copy returned a `RecyclerView`, so its call on `picker.findViewById` needs an explicit cast to keep `getChildAt` typed. `rows` and `withText` from the place and charging tests belong in the base as well. The base needs imports for the support `Fragment` and `FragmentManager`, `SystemClock`, `MotionEvent` and `RecyclerView`. In the home test, imports that only the removed helpers used are probably left unused and are worth a tidy-up.

No production code changes, so the check is that the existing tests in all five classes still compile and pass against the shared helpers. I will pay most attention to the point test's tab taps and the charging test's row lookups, since their helpers are the ones whose behaviour actually changes.